The location singletons' accessors have changed shape: the current location is now read as a property and the location client through an accessor function. The schedule detail screen's stand-click handling no longer builds against them. It should compile again and behave exactly as before.

Today `onStandClick` reads the last known location through `LocationUpdater.shared()?.locationClient?.lastLocation` and attaches a success listener. A missing location leaves `lat` and `lng` null, which is treated as no GPS fix. It then requires `LocationHelper.shared()?.getCurrentLocation()` to be non-null before logging and moving on to the join flow. Otherwise the user sees the no-GPS dialog. The build breaks here because `LocationUpdater` now exposes the client through a function, `getLocationClient()`. `LocationHelper` exposes `currentLocation` as a property, so the old getter call no longer resolves.

I will only adjust the two access expressions. I will keep the `?.` chains, because `shared()` is probably still nullable in this call path. I will leave the condition, the logging and the dialog fallback untouched. The same accessor change already reaches the other callers, including the case map view model, the case list adapter and the barricade fragment. A test should check two cases: a null last location, or a null `currentLocation`, still leads to the no-GPS path; both present still reaches the join logic.